The doc comments on the contract and storage transaction flows in TransactionsViewModel say each view matches "by both server id and local id". That is not how the matching works, so the comments mislead anyone reasoning about which transfers appear. They should state the real matching rule for each view.

The KDoc on getContractTransactionsFlow and getStorageTransactionsFlow claims both ids are used together. From the arguments each one passes to transactionsUseCase.getStorageTransactionsFlow, the two views do not behave alike. The contract view accepts a transfer whose destination matches either the contract's server id or its local id, so "both" wrongly suggests an AND. The storage view keys on its server id and falls back to the local id only when no server id is given, so it does not read both. I still want to confirm that fallback in the use case before writing it down.

I am only correcting the comments and leaving the filtering alone. The mismatch is in the documentation, and the filtering is what callers rely on. No signatures change, so callers need nothing. There is no runtime behaviour to pin with a test. The fix is simply that the wording matches the code paths.